The locale-checking callback, and several other command users across the app, refer to nested request and response classes by their binary names with a dollar sign, such as GetAllLocaleInfo$Request. Java source does not resolve nested types that way, so these references fail to compile. They should use the normal nested-class form so the code builds.

LocaleCommandCallback extends TypedCommandDelegate, parameterized with GetAllLocaleInfo$Request, GetAllLocaleInfo$Response and LocaleCheckerFragment. It imports both types by those dollar names and uses them again in the didFinish signature. The request and response are nested classes inside GetAllLocaleInfo. The dollar form is how the JVM names nested classes internally, but source code has to reach them as GetAllLocaleInfo.Request and GetAllLocaleInfo.Response. With the dollar form, the import, the generic arguments and the parameter type probably do not resolve at all.

The fix is to rename each use to dotted access. The imports become GetAllLocaleInfo.Request and GetAllLocaleInfo.Response, and the generics follow. Importing only the outer class would also work, but keeping the nested imports changes this file the least. didFinish keeps the same logic: the two null-parameter checks, then the call to LocaleCheckerFragment.onCommandFinished. LocaleCheckerFragment needs the same rename, as do the other command users, including SignOutHandler, EpicTalksFragment and DiagnosisEditFragment. The real test is that the module compiles, and that a finished GetAllLocaleInfo command still reaches onCommandFinished.